The ad view model holds its interstitial loader as a `TabLauncher`, a name that says nothing about ads. Readers of the ad code misread what the field is. The class should carry a name that says it manages interstitial ads, with behaviour unchanged.

`AdViewModel` keeps a public `interstitials` field of type `TabLauncher`. It builds it from the application context and calls `loadInterstitial()` right away. `InterstitialCallback` also holds a `TabLauncher` and names it in its doc comment. The class itself packs several unrelated constructors behind `primary`, `executor`, `delegate` and `enabled`. Its ad role, holding and preloading the interstitial, is the one these callers depend on. The name "TabLauncher" hides that role. I rename it to `InterstitialAdManager` and keep it in the `app.coroutine` package, so call sites change only where they name the class. I leave the class as it is rather than splitting it, because the other constructors are probably still used elsewhere and splitting would change behaviour.

Every reference has to follow the new name. That means imports, field and parameter types, the static `create` return type, the `counter` static access, and doc comments. Any remaining users elsewhere in the project still need a check. Nothing at runtime changes. A test should confirm that constructing `AdViewModel` still starts an interstitial load, and that the build compiles with no leftover reference to the old name.